ServiceHolder still declares its store and network dependencies as LocalStore and NetworkService. The project is moving to Repository and the app.config2 ConfigHolder. ServiceHolder should accept and expose those types, staying in step with ServiceBundle, so both holders can be built from the same dependencies.

Right now ServiceHolder has three public final fields: network as NetworkService, store as LocalStore, and sync as SyncGateway. Its constructor takes them in the order store, sync, network. Its doc comment says it has the same fields and constructor order as ServiceBundle but is a separate type. ServiceBundle is being retyped to Repository for store and ConfigHolder for network. If ServiceHolder is left alone, the two drift apart and that comment stops being true. So I retype ServiceHolder the same way and swap its imports for app.config2.ConfigHolder and app.repository.Repository.

I keep the field names network and store, and I keep the constructor parameter order. Renaming network to match ConfigHolder might read better, but it would break every caller that reads those fields, and the point is only to change types. Holding the order also keeps it matching ServiceBundle. Call sites that build a ServiceHolder from LocalStore or NetworkService instances, and code that reads holder.network expecting NetworkService methods, probably still need a look. A test should build a ServiceHolder from a Repository, a SyncGateway and a ConfigHolder and check that each field holds the instance passed in.